The German text for SRVMHELPER_COPYDIR_FAIL prints the node name a second time where the error details should appear. Users who hit a failed directory copy never see the actual cause. The message should show the real error details, matching the intended four-argument format.

In the German bundle, the SRVMHELPER_COPYDIR_FAIL text fills source {0}, target {1} and node {2}, then puts {2} again after "Fehlerdetails:\n". That repeats the node and drops whatever the caller passes as the fourth argument. The placeholders run 0, 1, 2, and the words after the colon are plainly meant to be the error detail, so the slot should be {3}. The Italian bundle has the same slip, and the wallet 1005 messages in several locales also use the wrong index ({1} where {0} belongs). It all looks like translation copy errors, not a change in what callers pass.

I will only change the index. I will not rework the message or touch the calling code. Other locale bundles probably need the same check. A test should format this key in German with four distinct arguments and assert that the fourth one appears and the node appears only once.